When the moderators (forum staff) list fails to load, for example because the server can't be reached, the screen only stops its refresh spinner and shows nothing else. The user gets no sign that the list failed. The failure should be shown on the screen as the usual network error message.

Right now the view model's onError handler for the ModeratorsModel request only sets isRefreshing to false. listModerators keeps whatever value it had before, so after a failed first load the screen is simply empty. The success path clears isRefreshing only on a refresh, because a plain load never set it to true. The fix belongs in onError. I'll pass the throwable through provideNetworkMessage(t = e) and hand the result to listener.showCustomErrorMessage. That is probably the same route other view models use to report failures, so the message text and presentation match the rest of the app, and the view model stays free of a one-off error LiveData. The comment above onSuccess should also say that an error shows the network message.

This is worth pinning down in a Robolectric test. It opens ModeratorsActivity through provideModaretorIntent with no stub server running, so the staff request fails. It then waits until the window's text contains "Sunucuyla bağlantı kurulamadı". That assumes this is the text provideNetworkMessage produces for an unreachable server, which I still need to check. I also need to confirm that listener is set before the request fires, because otherwise the message would not reach the screen.